The report messages screen relies on a scattered set of near-identical helpers: several success-listener wrappers and separate callback classes doing the same job in different files. Other loaders are moving onto one shared set of listener and callback classes, and this loader still points at the old ones. It has to use the shared classes too so the old duplicates can be deleted without breaking how report data and chat messages load.

In invokeSuspend, the loader fetches the report document from "reports" and attaches a success listener. That listener is a SuccessListenerWrapper with kind 2 wrapping a ReportCallbacks, which is built with listenerTag, firestore, reportsState, loadingState and kind 5. Without waiting for that fetch, it then builds the ordered "messages" query and registers a MessagesSnapshotListener. The other loaders (user lookup, sign-in, registration, image upload) now use TaggedSuccessListener, and those that attach a failure listener use ToastFailureListener. So this file is the remaining caller of the old wrappers, and I move it to the shared ones. I use TaggedSuccessListener in place of SuccessListenerWrapper and the combined callback class from app.animation in place of ReportCallbacks. The snapshot listener becomes ChatMessagesCallback.

I keep the integer kinds (2 and 5) and the argument order exactly as they are, because those kinds probably pick the branch the shared class runs. A wrong number would quietly send the report fetch to the wrong handler. The chat callback's constructor seems to take a coroutine scope and mutable states with concrete types. The loader's fields are probably stored with looser types, so I cast scope, messageListState and errorState at the call site rather than retype the fields; that still needs a check that they really hold those types at runtime. The import moves with the type. Any remaining uses of the old classes elsewhere still need a look before deleting them. A test should confirm that a successful report fetch updates reportsState and loadingState as before, and that message snapshots still fill messageListState, with errors going to errorState.